Robolectric screen tests that host Compose UI interfere with each other when they run in the same JVM. The Calvobex screen test ends by calling finish() on its activity, which can leave Compose work pending on the main thread, and a test that runs after it may then never see its UI recompose. Each test should clean up so later tests run as if alone.

Right now the test builds PaymentActivity with setup().get(), keeps only the activity, and ends with activity.finish(). That asks for the activity to close but does not drive its lifecycle down. It also never runs the main looper afterwards. Compose on the main thread dispatches through AndroidUiDispatcher.Main, which is shared across the whole JVM. If a test ends while that dispatcher has a dispatch pending, the next test's fresh looper drops the queued message. The dispatcher still counts itself as scheduled, so it never dispatches again, and later Compose screens stall.

So I will keep the ActivityController, take the activity from it, and at the end run pause(), stop() and destroy() on it. Then I idle the main looper so whatever the teardown posts gets run. Calling finish() alone would not give that guarantee. The same pattern belongs in the other Compose screen tests too, such as Recommendation, Discover and Search, where the screens close before any session is released. A new test like UpdatesTab should follow it as well. The check is that these tests pass in any order within one JVM.